On the goods search results screen, pressing refresh after a failed load always does a plain GET of the URL. For non-10600 goods types the page needs the search parameters POSTed, so refresh breaks those results. Also, when the page reports a load failure, no retry tip appears.

The refresh handler for web_btn_refresh currently calls mWeb_webView.loadUrl(url) whatever the goods_type. Non-10600 searches are probably loaded first with a POST that carries "params=" plus the URL-encoded json, so a bare GET on refresh drops the search criteria. I'll branch on goods_type: keep loadUrl when it is 10600, and otherwise call postUrl with the body built through EncodingUtils.getBytes, URL-encoding json as UTF-8. URLEncoder.encode throws UnsupportedEncodingException, which I'll catch and log under TAG. That path never really fires for UTF-8. The existing reset of isLoadingFailed and mDialog.show() stay after the branch.

In the callback branch that only dismisses mDialog, which looks like the load-error message, I'll also set isLoadingFailed to true and make mWeb_rl_tip visible so the user can retry. A test should check that refresh on a non-10600 type posts the same encoded body as the first load, and that an error brings up the tip.